In recite mode 8, a word's spelling is shown and the learner types its answer on the kana keyboards. Today the expected answer is the spelling itself, so the kana typed never matches. The answer should be the word's reading so this mode can actually be answered.

In MixRecite, the mode-8 methods GetSpellAnswerKS, CheckChoiceMatchKS and AnswerStartWithKS all use spelling(current). The question already shows the spelling, though, and the input is a kana keyboard. So the learner is asked to type back what is on screen, and for a kanji spelling no kana string can match. Both the full-match check and the prefix check need to use reading(current), and the answer handed out has to be the reading too. I could leave the checks alone and convert input instead, but the reading is already there and the keyboard works in kana, so swapping the source is the direct fix. I'll update the section comment to describe the mode.

On the keyboard side, setAnswerText now also calls showKeyboard. The layout follows the script of the answer's first kana, so passing the reading gives the right script. That script choice is why the handed-out answer has to change along with the checks. A test should set current to a word whose spelling and reading differ. It should assert that the reading is accepted, that a leading substring of it passes the prefix check, and that the spelling is rejected.